The targets screen no longer builds against the current pinned-section list library, which now lives under a different package. I want the targets list, with its pinned section headers and loader-backed data, compiling and working again without changing how it behaves for users.

The fragment imports PinnedSectionListView from com.hb.views. The library we depend on probably publishes the same class under de.halfbit.pinnedsection now, so that import no longer resolves. The targets adapter has the same import and needs the same switch. I could vendor a copy of the view under the old package instead, but tracking the published library keeps us on maintained code. Any layout XML that names the view by its full class path still needs a look.

Separately, onCreateLoader returns new TargetsListLoader(getActivity()) as Loader<List<TargetModel>>, and the compiler probably rejects it because the loader's declared type parameter doesn't match exactly. Re-typing TargetsListLoader would ripple into its other users, so I cast through the raw Loader here. That is unchecked, so it only holds if the delivered data really is a List of TargetModel. A test should load the targets and confirm onLoadFinished gets the list and the pinned headers still render.